The flying-tick logic for magic projectile 5 has several faults. Once the projectile settles next to a block, each later tick that reaches the neighbour checks can reset the ground-circle state, so more circles and placements get spawned. A solid block at z + 1 is never detected. The fire ambient sound plays on the music channel, so music volume controls it. Players pulled down by the effect are sent a different height than the server uses. The type-8 effect is skipped for everyone when the caster has it. Each of these should behave consistently.

Today, once "stop" is 1, the tick procedure tests neighbouring blocks with m_60815_. Each match sets "circle" to 2, zeroes the motion with m_20256_, and schedules a 20-tick server-tick listener that writes "stop" 2, "ste" 1 and "place" 1. The casting-offset timer near the top of the method does the same. "circle" at 2 is what lets the 426 block run. That block probably advances "circle" to 3 once it has spawned its circle. Here, though, every call that still sees "stop" at 1 puts "circle" back to 2 before the delayed write lands. So the block can fire again and again during those 20 ticks, spawning more ground circles and scheduling more placements.

I want the write to 2 to happen only while "circle" is not already 3. I'm adding that same guard in every place that sets it: the casting-offset path and each neighbour branch. I could instead clear "stop" at once on the first match, but the other timers and the 426 block probably depend on "stop" staying 1 until the delayed write. Changing that ordering is riskier than one guard on the single value that causes the repeats. The motion reset and timer scheduling stay as they are. Several matching neighbours can still each schedule a timer, but they all write the same three values, so that is harmless. A guard of "not 3" rather than "equals 0" still lets a fresh projectile, or one at 2, reach 2 as before.

The neighbour scan covers x - 1, x + 1, z - 1, y - 1 and y + 1 but not z + 1. So a projectile flying toward positive z can sit flush against a wall and never stop. I'm adding a z + 1 branch that copies the others exactly, including the new guard, and updating the comment that counts the neighbours.

In the pull-down section, m_6021_ moves the target to its y minus 1. The ServerPlayer path then calls f_8906_.m_9774_ and reads m_20186_ again. Because the entity has already moved, the player is sent a position one block lower than the server set. I'm reading the target y once, before the move, into a local and passing it to both calls. The x and z reads stay inline; the code only changes y, so x and z should read the same before and after the move.

The type-8 regeneration check tests `entity` for f_19605_ rather than `entityiterator`. So while the caster has the effect, no target gets it, and targets that already have it are refreshed anyway. Testing the iterated entity matches the intent: skip a target that already has the effect. The comment gets corrected to match. The fire ambient sound uses SoundSource.MUSIC in both the m_5594_ and m_7785_ calls. I'm changing both to NEUTRAL so the music slider no longer mutes it, keeping volume and pitch at 1.

Tests should pin down several things. A projectile stopping against a block should give exactly one ground circle, even with several solid neighbours and across the 20-tick wait. A block only at z + 1 should stop the projectile. A ServerPlayer pulled down should end up one block lower on both server and client. A type-8 hit should apply the effect to targets without it even when the caster has it, and skip targets that already have it. The fire sound should register under the neutral category.